The saved player profile should round-trip every setting, but some values do not survive a save and reload. These are the first-character level progress in maxLevelReached and the custom button mappings for controller one and two. The round-trip test should cover these too, so that progress and controller setups are not silently lost.

The profile round-trip test writes a handful of values into a PlayerProfile, saves it, reloads it and asserts them. Today it checks maxLevelReached[3][2], stickX/stickY, keyboardSettings, tours, hints and character unlocks. It never touches index 0 of a maxLevelReached row, and it never touches the controller1 or controller2 mapping arrays. A loader that skips the first element of a row, or that does not persist the controller arrays at all, would therefore pass. I suspect the save or load code has exactly such a gap, probably an off-by-one start index or missing keys, and I still need to check that code to fix it.

I extend the existing test rather than writing a new one, because it already sets up the save/reload cycle. I set maxLevelReached[3][0] = 1, controller1[5] = 7 and controller2[5] = 8. I pick distinct non-default values so that a swapped or defaulted array fails. Then I assert all three after reload, next to the existing [3][2] check.